In the list of users who praised a post, recycled rows show stale content. A user with no avatar url keeps the previous row's avatar, and the logged-in user's own row can still show the "follows me" label left over from another user. Each row should show only its own user's data, with the default avatar when none is set.

The adapter reuses ViewHolder rows. At the top of getView it already resets addFriend (hidden, click listener cleared) and userData (hidden), but attentionMe is never reset there. bindAttentionButton skips the follow button for the current account's row, and its comment says the "follows me" label is left untouched in that case. So a recycled row keeps whatever attentionMe visibility it had before. loadAvatar has the same flaw: on an empty url it returns early without touching headView, so the old bitmap stays.

The fix is to reset at the point of binding rather than adding an else branch for every path. I hide attentionMe together with the other resets in getView, so the paths that need it can show it again and the own-account path leaves it hidden. In loadAvatar I set R.drawable.icon_user_head_portrait before the early return. That drawable is probably the same one used as the default elsewhere, but I still need to check this. I also update both doc comments to describe the new behaviour. A test should bind a row for a user with a label or avatar and then bind the same holder to the own account or to a user with an empty url. The label should be gone and the default avatar shown.